Every screen built on the shared base fragment, bottom sheet and activity classes must declare a private view model and then also override a getter method that only returns it. Screens should instead supply their view model once, through a single overridable property.

Today SelfTestHistoryBottomSheet keeps a private `viewModel` delegated to `viewModels()` and overrides `getViewModel()` only to hand that field back. The same boilerplate appears in every subclass of ArchBaseBottomSheet, ArchBaseFragment and ArchBaseActivity. The base classes probably need to declare an abstract `viewModel` property in place of the abstract `getViewModel()` function. Then each subclass can mark its delegated property `override`, and the getter goes away. Classes whose view model lives under another name, such as a `viewModelInstance` field or `vm`, can override the property with a custom `get()`.

In this sheet the change is small. The property becomes `override`, and the getter and its body are dropped. I still need to check the remaining body for calls to `getViewModel()`, as LocalServiceFragment had, and switch those to `viewModel`. Binding setup in the base classes also needs a look to confirm it reads the property. The check afterwards is that the project compiles, and that each sheet still binds and observes the same `viewModels()` instance as before.